In edit mode, tapping a row in the router's blocked domains list does nothing, so its checkbox cannot be ticked or cleared by touching the row. Tapping a row should flip its tick so users can pick domains for removal in bulk.

FaqItemClickListener is a shared click handler. It switches on a case number and casts this.target to the fragment that owns each case. The parental schedule cases end with navigation and a return, and anything unmatched drops to default. The blocked domains screen has no case yet, so row clicks in edit mode are not handled. I plan to add case 5, which casts the target to BlockedDomainsFragment. It finds the tapped row's position with domainList.getChildAdapterPosition(view), then sets the opposite of domainAdapter.isChecked for that position. I'm extending this dispatcher instead of putting a listener inside the adapter because the other screens already route through it.

For that to work, the fragment probably has to expose domainList and domainAdapter, the adapter needs setChecked and isChecked, and the rows have to be given a listener built with id 5. I still need to check all of that. getChildAdapterPosition can return NO_POSITION while a row is animating, so I should confirm setChecked ignores -1. A test should tap one row twice and confirm the tick goes on and then off, and that other rows stay unchanged.